Several fragments in the app each carry their own public getLifecycleActivity() method. It does nothing but return getActivity(), yet its name suggests some special lifecycle handling. Anyone reading or maintaining the screens has to look it up to learn that it is a plain pass-through, and the same few lines are copied into every fragment. I want these fragments to use the standard fragment accessor for the host activity directly and to drop the redundant wrapper and its leftover import, with no change in what users see: dialogs, ads and the network and call checks should behave exactly as they do now.

In namazsure, every place that needs the host activity goes through getLifecycleActivity(). That covers building the AlertDialog for each sura button, fetching the TelephonyManager in callStateListener, fetching the ConnectivityManager in internetKontrol, showing the interstitial and reading the display in getAdSize. The method sits at the bottom of the class and only returns this.getActivity(). Its declared return type, android.app.Activity, is the only reason that import is in the file. The same helper and import appear in sure_nas, sure_maun and sure_kadr, and probably in further fragments.

There is no bug behind this; the cost is readability. The name implies the method does something lifecycle-aware, such as checking attachment or waiting for a state, and it does not. A reader reaching getLifecycleActivity().getSystemService(...) has to jump to the bottom of the file to find it is plain getActivity(). Because the method is public, it also widens each fragment's surface for no reason. Calling getActivity() directly says exactly what happens.

I considered two other ways. One is to keep a single helper in a shared base fragment, but that still wraps a standard call that needs no wrapping, and it would force a base class on fragments that do not have one. The other is to switch to requireActivity(), which is tempting because most call sites immediately dereference the result. But that changes behaviour, since a detached fragment would throw IllegalStateException instead of NullPointerException, and I want this pass to be a pure rename with no change in behaviour. Whether some call sites, such as showInterstitial being reached from an ad callback after detach, deserve a null guard is a separate question for later.

On edge cases, the null behaviour stays identical because the wrapper returned getActivity() unchanged. The types also still line up. AlertDialog.Builder takes a Context, mInterstitialAd.show takes an Activity, and getWindowManager() and getSystemService() are defined on Activity. Whatever concrete type getActivity() returns for this Fragment class satisfies all of those. The comment in sure_maun about needing the fragment to be attached stays true as written.

Beyond namazsure, I have to make the same replacement in sure_nas, sure_maun and sure_kadr, including their getAdSizeInline methods, and in any other fragment that declares the helper. Since the method is public, I should search the whole project for outside callers of getLifecycleActivity() before deleting it; any I find need to switch to getActivity() as well. In each file I also remove the android.app.Activity import, after confirming that nothing else in that file refers to Activity, so no unused-import warnings are left behind.

For verification, the project must compile with no references to getLifecycleActivity() left anywhere. A smoke test should pin down that behaviour is unchanged. Tapping each sura button in namazsure should still open its dialog with the right title. internetKontrol should return the same result with and without a connection. The banner and inline ad sizes should still be computed from the display width, and the interstitial should still show once and then be cleared.